The Robolectric job tests carry copies of the same steps. The gallery image pick, the birthday date pick, the date-time dialog and "open the category's post screen from Home" are each written several times across the step classes and individual tests, and the copies have drifted a little from one another. There should be one shared version of each step that every test uses, so a change to the UI flow only needs fixing in one place.

In PostSteps, pickImage takes the ACTION_PICK intent the photo screen started and asserts on it. It then registers a 40x30 PNG under a fake media content Uri, sends RESULT_OK back and idles. KidJobTest does the same work inline with a 4x4 red bitmap and no idle, and it also has its own private pickDate. GraphShareSteps fills in the birthday picker inline and keeps its own openPost and setDateInDialog. Since every step class and test extends JobTestBase, I'm moving these helpers there as shared statics, which is why that base class gains the DatePickerDialog, Bitmap, Uri and stream imports. The local copies are deleted and their callers use the base versions. Any other subclass that relies on them probably needs a look too.

In PostSteps this means dropping pickImage and the imports it alone used: assertEquals, shadowOf, Intent, Bitmap, Uri and ByteArrayInputStream. ByteArrayOutputStream, assertNotNull and assertTrue stay because other code in the file uses them. The image size and colour don't matter to the assertions I can see. KidJobTest only checks that the photo view becomes visible. The shared version should still idle after delivering the result, as the PostSteps copy did. No behaviour changes. The existing kid, graph-share and post tests should pass unchanged, and they are the check that the shared helpers match what each copy did.